The registration screen's view-state fields are being renamed across the login flow so they describe what the UI shows or enables rather than abstract flags. The registration presenter still builds its states with the old argument names, so it no longer lines up with the state type and the flow's naming is inconsistent. I want the presenter brought in line with the renamed registration state. Every emitted state must carry exactly the same values as before, and nothing may change in how loading, errors, success, button enabling, password checks or validation results behave.

The presenter builds a RegistrationViewState in many places. There is one per input setter (email, the password pair, first and last name, mobile code and number, terms, marketing, PDPA, SMS and email opt-ins), the loading state passed to startWith in the register call, validateForm, both branches of toRegisterResult, and toRegisterError. Each call uses named arguments: isLoading, error, isRegistrationSuccess, isFormFilled, isPasswordValid, isConfirmPasswordValid and validationType. Those are the names the state class is moving away from. The sibling view models for check-account and login are getting the same treatment, toward names like showLoading, showError and a button-enabled flag, so registration needs to follow.

The mapping is one-to-one. isLoading becomes showLoading and error becomes showError. isRegistrationSuccess becomes registrationSuccess. isFormFilled becomes registrationButtonEnabled, which is really what isFormFilled() drives on screen. isPasswordValid becomes passwordValid and isConfirmPasswordValid becomes confirmPwdValid. validationType becomes registrationValidationType. I'm only changing argument labels. Every right-hand side stays as it is: isFormFilled(), the passwordValid and confirmPasswordValid properties, validateRegistration() in validateForm, and the error throwable.

I could add defaults to the state class and pass only the fields that differ, the way the login and check-account code already leans on defaults. That would shrink these blocks a lot. But I don't know whether every registration field has a default, and changing construction style alongside a rename makes it harder to confirm that no value moved. So I'm keeping full, explicit construction for now. The repeated blocks are probably worth folding into a helper later, but not in this step.

A few spots need care so the values don't drift. In the success branch of toRegisterResult, the button flag and both password flags are deliberately false and validation is null. In the failure branch, a null errorMessage still falls back to languageUtils.currentLanguageContent.errorSomethingWrong wrapped in a Throwable. Note that an empty message is not null, so it stays as is. The startWith state is the only one with showLoading true. Because these are named arguments, a missed rename won't compile. The more realistic risk is pairing a label with the wrong value, for example swapping the password and confirm-password flags, and the compiler won't catch that since both are booleans.

Outside this file, the screen or fragment that renders RegistrationViewState will read the renamed properties and needs the same update. Any tests that build or assert on these states need it too. I still need to check where the registration state is consumed, and whether equality-based assertions or test fixtures use the old names. The observable type here, l_2, has an unclear name. I'm leaving it and the scheduler wiring untouched.

Tests should pin down the field values, not just that the code compiles. A setter call with a complete form should emit showLoading false, showError null, registrationSuccess false, and registrationButtonEnabled true. Register should emit the loading state first. Then a result with a user and no message should give registrationSuccess true, with the button and both password flags false. A result with a null message should give showError whose message is the localized generic text. An upstream exception should surface as showError with that same throwable. validateForm should carry validateRegistration()'s result in registrationValidationType. One check with the two passwords set to differ would catch a swapped passwordValid and confirmPwdValid.